The interests screen in the set-preferences flow does not build against the standard Android and AndroidX APIs. It looks up views through `R.ViewIds` and gets its host activity through an unclear `R()` call on the fragment. Neither is a real framework member, so the fragment cannot compile alongside the other preference screens. The interests page should resolve its views and host activity the normal way. It should still load and sort interests, fetch fresh ones, and block the Next button until an interest is chosen.

Right now `InterestsFragment` finds its recycler and Next button through `R.ViewIds.rvSp1` and `R.ViewIds.tvNext2`. Every place it needs a context calls `this.R()` or `R()`: the `GridLayoutManager`, the `InterestAdapter`, the `InterestsCallback2` request, the toast, and the `SetPreferences` cast for the pager. Generated resources live under `R.id`, and a Fragment gets its host from `requireActivity()` or `getActivity()`. `R()` is not a known Fragment method, so the code only works if something unclear supplies it. The sibling `CountriesFragment`, `EducationFragment` and `TestScoreFragment` have the same pattern, and `TestScoreFragment` also uses odd base-class and import names, so this is a sweep across the preference screens.

I'm choosing `requireActivity()` over `getActivity()`. Every call site runs while the view exists or during a click on that view, so a null host would be a real bug, and failing fast beats passing null into adapters and layout managers. The `(SetPreferences) requireActivity()` cast keeps the existing rule that only a `SetPreferences` host works. `InterestsCallback2` still receives the activity, and its signature probably takes a FragmentActivity or Context; that needs a look. I'm also keeping the logic unchanged: the sorted copy of `AppEngine.interests`, and the null check on `AppEngine.setPrefInterest` that shows the "Select Area of Interest" toast.

Views and ids in the layout should be confirmed to exist under `R.id`. A test should check two things. First, the fragment inflates inside `SetPreferences` with a three-column grid. Second, tapping Next with no interest shows the toast and leaves the pager where it is, and tapping it after a selection moves the pager forward one page.